Stored workfolders come back with a wrong self-updated timestamp, so the time a folder was written is lost after a round trip through the database. Reading workfolders can also leave cursors open or get stuck on a bad row. Timestamps should survive storage, and cursors should always be closed.

When a workfolder row is mapped back into an item, `self_updated_at` is read with `cursor.getInt`. The value is probably a millisecond timestamp, which does not fit in an int, so it gets truncated and `selfUpdatedAt` no longer matches what was written. Reading it with `getLong` fixes that. The list read has a second problem. Each row is handled inside a try block that catches `IllegalStateException`, and the catch block does nothing. If a row throws, the cursor probably never advances, and the loop keeps retrying the same row. Moving the cursor forward inside the catch lets the loop skip the bad row.

The close call sits inside the inner block, so a cursor that is non-null but never enters that block is never closed. I'll move the close to the outer level, keeping its null and `isClosed` guards. `WorkfolderFilterDao` and `ProjectDao` close their cursors in the same nested way and need the same move. A test should insert a `WorkfolderRecord`, read it back with `findByGuid`, and assert that `selfUpdatedAt` is unchanged.